When there is nothing to describe, for example with a null track or an untitled item that has no URL, the share or "listening to" text still comes out as the listening_to phrase with an empty gap. That yields a meaningless message. An empty description should return an empty string instead, and this should hold the same way in every audio activity.

Today describeTrack builds trackString from the title, the parenthesised artist, album and year, and the URL for a remote track. It falls back to the URL when there is no title. Whatever comes out, even "", it passes through getString(R.string.listening_to, trackString). So a null track, or an item with no title and no URL, gets the bare template with an empty argument. The Javadoc even says that explicitly. The cause is simply that the formatting is unconditional.

The smallest fix is to guard that last return: if trackString is empty, return "", and otherwise format it as now. Formatting only at the last step keeps the rest of the building logic untouched and avoids sprinkling checks across branches. The Javadoc needs rewording to match. The same pattern exists in the sibling Audio activities, each with its own name for the string, so they all get the same guard, and stale comments about "always wrapped" go. Callers that use the result should probably be checked so they handle "". A test should cover a null track giving "", an untitled item with no URL giving "", and a titled item still wrapped in listening_to.